When the follow-suggestions onboarding screen is restored from saved state and the saved "key_items" list exists but is empty, it is treated as real saved data. It should instead start fresh, the same way it does when the key is missing, so the user is not left with an empty, unrestored list.

In the restore branch of BoardingFollowFragment, I read "key_items" with getStringArrayList. When that returns null, the code builds a new FollowAdapter over an empty UserItem list, sets it on recyclerView, and from there loading probably begins from scratch. Any non-null list goes down the path that rebuilds users from the local database by id, with no network call. An empty list is non-null, so it takes the rebuild path. That path has nothing to look up, so it probably produces an empty adapter and never starts a fresh load.

The smallest fix is to send an empty list through the same fresh-start branch as null by also checking savedUsers.isEmpty(). I will update the comment to say so. I prefer this to changing how the state is saved, because restore should cope with whatever it finds in the bundle. A test should restore with no key, with an empty list and with a list of ids, and check that only the last case rebuilds from the database.